The worker that merges guest read-time records into a logged-in user's account calls the database library through unclear single-letter method names (`a`, `b`). Its comments repeat those names. That makes the query condition and the save step hard to read and easy to misread. The code and its comments should use the library's descriptive names, and behavior should not change.

Today `doWork` loads every `ReadTimeRecord` whose `uid` matches `AppConstants.maxValue`. If a user is logged in and the list is non-empty, it reassigns each record's `uid` to the current user id. It then hands a `SaveRecordsTransaction` to the database's `b(...)` and returns success. The KDoc says it fails and leaves rows alone otherwise. The problem is the naming. A reader cannot tell that `a` is an equality condition. The letter `b` is also ambiguous: in the upload query code, the same letter means "not equal" on a column and "run this transaction" on the database. I'll switch to `eq` and `executeTransaction` directly instead of wrapping the letters in local helpers, because another wrapper layer would just hide the real API again. The KDoc and the inline comment also mention `a` and `b`, so they must change too.

This should be a pure rename. The selection, the login and non-empty guard, and returning success right after the transaction is submitted all stay as they are. Whether that submission completes before success is returned probably deserves a separate look, but it is out of scope here. The upload worker, the upload task and the local reading-record source use the same pattern, so they get the same treatment for consistency. A test should pin down three cases. With guest rows and a logged-in user, the rows end up under the user's id. With no login, or with no matching rows, the stored data is unchanged.